ModifierGroupDAO cannot read or store a modifier group inside a caller's existing Hibernate session. Callers that need to work on a group within one transaction have nothing typed to call. They also have no way to make sure a loaded group is complete before use. Add these, matching the other menu-model DAOs that are getting the same treatment.

Today ModifierGroupDAO only provides getInstance, the getReferenceClass override and whatever it inherits from _RootDAO. Anyone who wants to fetch or persist a ModifierGroup as part of a larger unit of work has to call the untyped _RootDAO methods and cast the result by hand. I'm adding get(String, Session) and save(ModifierGroup, Session). Each is a thin typed wrapper that delegates to the existing _RootDAO get(Class, id, Session) and save(Object, Session). The cast to Object in save makes the call pick the base overload and not recurse. The id is a String here, the same as in MenuItemDAO, ComboGroupDAO and the rest.

Callers probably want an initialize step for lazy relations. Every ModifierGroup relation is mapped eager, so a group read from the database is already complete and initialize(ModifierGroup) can be an empty method that accepts null. The javadoc should say this so nobody adds Hibernate.initialize calls later. A test should check that a group saved in a session and read back through get(id, s) comes back with its relations filled, and that initialize(null) does not throw.